Checking for an app update from the "Me" screen can misbehave. If the update check returns 200 but fails the result check, nothing is reported and the user gets no feedback. The update row is also re-enabled as soon as a download is queued, so it can be tapped again mid-download. Failed requests should also release their responses. The row should stay disabled until the download ends.

Today the update-check callback in onResponse handles a non-200 code by posting message 99, and inside the 200 path it posts HANDLER_MASSAGE_UPDATE_VERSION_LOSE only from one inner branch. When the enclosing condition fails, it falls through without posting anything, so the user waits forever. I will add an else that posts the same HANDLER_MASSAGE_UPDATE_VERSION_LOSE message, which keeps the toast or dialog behaviour the handler already has. Both that callback and the logout callback also leave the OkHttp Response unclosed on non-200 codes, which leaks the connection. Closing it right at the start of those branches is the simplest fix, since the body is never read there.

In the handler, mllUpload.setEnabled(true) runs right after downloadApk() is queued, relying on the first progress message to disable the row again. That leaves a gap where a second tap can start a duplicate download. Instead, I compute whether a download was actually started. The row is re-enabled only when msg.arg1 is 111 (its exact meaning is unclear, but it probably marks the no-download path), when mDownLoadUrl is null or empty, or when external storage is not MEDIA_MOUNTED. These mirror the paths where downloadApk() is skipped. I still need to confirm that the finish and failure handlers, such as the HANDLER_MASSAGE_UPDATE_APK_SUCCESS case and the download-error case, call setEnabled(true). Otherwise the row would stay dead. A test should check that the row stays disabled while a download runs and is re-enabled on success, on failure, and on each skip path.